Every time the discovery "appreciate game" row and its image listener ask the image loader factory for a loader, they cast the result to the ImageLoader type. This makes the code noisy and ties it to a cast that should not be needed. Callers should be able to use the factory's loader directly for loadImage, retainBitmap and releaseBitmap, with the same behaviour as today.

Right now DiscoveryAppreciateGameViewHolder casts ImageLoaderFactory.getImageLoader() to ImageLoader in two places. One is where it releases the cached bitmap when the view detaches. The other is where it loads the 60dp game icon through AppreciateGameImageListener. The listener makes the same cast before calling retainBitmap. The cast is only needed if getImageLoader() returns a supertype. So the real need is for the factory to return the ImageLoader type itself. That factory signature probably changes at the same time in another file, and I still need to confirm that it does. Once the factory returns the right type, I drop the casts and the now-unused ImageLoader imports in both files. I leave the rest of the code alone rather than caching the loader in a field, which would change when it is fetched.

The behaviour has to stay the same. hasCachedBitmap is set from whatever retainBitmap returns, and it is cleared only after a real release, so a second detach releases nothing. The row shows nothing new unless the retain succeeds. A test should check exactly that: a retain followed by detach releases once, a second detach does nothing, and a failed retain leaves the previous image.